When I redeem my wallet on the bill summary, leave for the location screen and then come back, the bill no longer takes the wallet off correctly. It should still show the wallet deduction, the right total and a CANCEL button, so I can see what I am paying and undo the redemption.

Right now, when a discount applies, BillSummeryActivity takes coupon_amt from value.toDouble(). That suits a flat coupon, but a redeemed wallet's deduction is the amount it actually took. The display branch also looks only at value == "0" before showing or hiding the coupon row. When the screen is rebuilt, for example after coming back from LocationActivity, nothing restores the wallet state. The deduction is probably wrong, and the redeem button does not read CANCEL. The controller already keeps coupon_amt and coupon_code, so I will read the amount from aController.coupon_amt. When coupon_code is "Wallet", I will show "Wallet Amount : " with the deduction, clear and disable the coupon field and the apply button, and set btn_redeem to CANCEL. I prefer this to adding a separate flag, because the controller outlives the activity.

The test extends the existing redemption-then-location flow. It builds a fresh BillSummeryActivity and checks a ₹ 20.00 cart against ₹ 0.00 subtotal, + ₹ 0.00 tax and ₹ 30.00 total. It also checks that the discount reads "- ₹ 20.00" and that the button says CANCEL.